The horizontal pager renderer treats each page's item as a generic ValuePair. The data it receives for each page is actually a last-location record. The renderer and its documentation should use the concrete last-location type, so that pages render from the right data and the contract between caller and renderer is clear.

PagerContentRenderer has two modes, chosen by classId. In the pager mode it takes a List from results, indexes it with the page index intValue2 and casts that element to ValuePair before building the page content in a centered box. The constructor's doc comment describes the same contract: a List of ValuePair and a PagerPosition. The list handed to this renderer probably now carries LastLocation entries, so the ValuePair cast no longer matches what callers supply. It could fail at runtime, or at least it misdescribes the data.

I'm changing the cast and the doc comment to LastLocation rather than keeping ValuePair and converting at the call site. Keeping ValuePair would need an adapter, and it would hide the real type. Any code below the cast that reads fields off entry still needs checking against LastLocation's accessors. The caller that builds the list also needs a look. The page-count invariant stays the same: the pager must not exceed items.size(). A test should render a pager over a list of LastLocation and confirm that each page shows its own entry without a cast failure.